After I pick a city in the city picker and go back to the cinema tab, the list reloads and asks for a location fix. If that fix fails, things go wrong: the gap between cinema rows gets bigger, and the chosen city can be lost or the screen can crash. A failed fix should leave the list looking the same and keep the city I picked.

When `AppConfig.cinemaNeedRefresh` is set, coming back to the tab runs the list setup in `CinemaFragment` again. `listDivider` is only built once, but `cinemaList.addItemDecoration(listDivider)` runs on every setup. The RecyclerView probably survives the reload, so a second decoration stacks on the first and the row gap grows. I'll call `addItemDecoration` only in the branch that creates the divider. Removing and re-adding the decoration would also work, but tying it to creation is the smallest change.

A failed fix gives a `BDLocation` with no city, and three places call `.equals` on that null. `CinemaLocationListener.onReceiveLocation` should return early when the city is empty. That leaves the address and the stored city alone, which probably stops the pick from being overwritten. `CinemaFragment` should compare from `cityManager.getCity()`. `CityMatchListener` should guard the null, so a fix without a city sets `inLocatedCity` to false.

The test in `CinemaTabJobTest` first measures the gap between the first two rows. It then clears `location.longitude` so the fix fails, sets `LocationHolder.location` to null, raises the refresh flag, and switches to the home tab and back. Once ten items are laid out, it checks two things: the city in `AppPrefs` is still 北京市, and the gap matches the first measurement.